The "show more" row's click handler hands the listener a position that may be null. When the row is included directly on a page instead of being bound by a list, nothing sets the position. The listener should then get 0, so that a tap reaches it with a usable value instead of a missing one.

In `_internalCallbackOnClick`, which only mCallback2 reaches, the code checks that the listener is not null and then calls `listener.onClick(position)` with the bound position as it is. The doc comment says a null position is passed on unchanged. The position is null whenever the row is used as a plain include on a page, because no list sets it. If the listener's `onClick` takes a primitive int, probably the intended signature, unboxing that null fails on tap.

I'll wrap the argument in `ViewDataBinding.safeUnbox(position)`, which gives 0 for null. I prefer this to a separate null check that skips the call, because an included row still needs its click delivered; 0 is a reasonable index for a single standalone row. The listener-null guard stays as it is. I'll update the comment to match. A test should bind a listener with no position set, click, and assert `onClick(0)`. It should also check that a set position arrives unchanged and that a null listener is a no-op. The listener interface's parameter type probably needs a look too.